Many classes across the app, including the image-loader setup class `PhenixLoader`, begin their methods with a `Exist.b(Exist.a() ? 1 : 0)` call and import `pnf.this_.object.does.not.Exist`. The purpose of these calls is unclear. They clutter simple getters, setters and callbacks, and they tie every such class to that type. Please remove these calls and the imports throughout the codebase. Every method should keep its current behaviour, so the code is easier to read and no longer depends on that class.

In this class, `init` calls `Exist.b(Exist.a() ? 1 : 0)` first. It then calls `PhenixInitializer.onCreate` and starts the `NetworkStatusHelper` listener. It also registers two anonymous listeners, one logging status changes through `UnitedLog.d` and one passing slow-network events to `Phenix.instance().dispatchNetworkEvent`. Each listener callback also opens with the same call, and so do `clearAll`, `clearMemoryCache` and `clearDiskCache`. Everywhere the call's result is discarded, and the real work follows it unchanged. So the plan is to delete those statements and the import and leave everything else exactly as it is.

I remove only the call and import. I add no replacement helper or no-op wrapper, because the call's result is never used here. One thing still needs a look before deleting: whether `Exist.a()` or `Exist.b()` has side effects anything relies on. If they do, removing them would change behaviour, so I'll confirm that first. The `onNetworkStatusChanged` override on the `Monitor` listener is left with an empty body, which is fine since it must still be implemented. Several other files get the same treatment, and some of them end up with empty methods too, such as `Presenter.resume`/`pause` and the callbacks in `UserUpdateListener`.

Because the pattern runs through the whole project, I'll search for any remaining references to `Exist` and remove them all together. Then the class, and any build entry that supplies it, can go away cleanly. A test should check that `clearAll`, `clearMemoryCache` and `clearDiskCache` still call the matching `Phenix` cache operations. It should also check that a slow-network event still reaches `dispatchNetworkEvent` with true.